The translation history screen does not build. It calls unclear methods on the history layout binding and on the tab mediator and tabs: zyfygc, zyfygr and zyfyga. These do not match the standard view binding or Material TabLayout APIs. The screen should inflate its layout, label each tab with its history type's title, and attach the tabs to the pager, so that users can browse their history by category.

At the moment, TranslationHistory builds its binding lazily through HistoryBinding.zyfygc(layoutInflater). Inside the TabLayoutMediator callback it calls zyfygr on each tab with historyTypes[position].title, and it ends the mediator with zyfyga(). The names are unclear and do not match what the binding class or the Material library offer. The HistoryBinding class that pairs with this screen has a companion with inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(view), and it exposes tabLayout and pager. Calling inflate(layoutInflater) is therefore the natural match.

For the tabs, setText on the tab is the call that takes the title. The title probably resolves to a string resource, which still needs a check. Ending with attach() links the TabLayout to the ViewPager2. The position-to-historyTypes mapping and its page order stay the same. Other screens likely need similar fixes, for example the database accessor rename to AppDatabase.instance. A test should launch the screen and check that there is one tab per history type and that each tab shows the expected title.